The login endpoints on the token API accept a null request body. A caller can then post an empty body to the init or redeem endpoint and get an unclear server or serialization failure. Both login calls should require a real body. Their request and response types should also be usable outside the module.

Right now `loginInit` takes a `LoginRequestBody?` and `loginRedeem` takes a `LoginRedeemBody?`. Each passes its body straight to `setBody` on a relative-path post, with the host coming from the client named Tokens. Nothing guards the null case, so a null body probably goes out with no payload, or fails somewhere deep in Ktor's serialization. Neither endpoint makes sense without its body: redeem needs `empSellerId`, and init presumably needs its own fields. The clean fix is to make both parameters non-null so the compiler rejects bad calls. Adding runtime null checks would keep a nullable signature that lies about the contract.

The `ApiTokens` interface has to change in step with the implementation, and callers that pass a nullable value need a look. `LoginRedeemBody` and `LoginInitResponse` lose `internal` so the public signatures can expose them. `LoginRequestBody` and `LoginRedeemResponse` probably need the same change. A test should check that redeem serializes `empSellerId` as the JSON key, and that init decoding fails without `accessToken` and defaults `availableEMPs` to an empty list.